The watch face leaks resources. When it is destroyed, it unregisters only its data listener from the Google API client, so its message listener stays registered. Streams opened to decode bitmaps are never closed. On a long-running wear service this wastes handles and can keep stale callbacks alive. Both should be released properly.

In onDestroy the engine checks whether mGoogleApiClient is non-null and connected. If so, it calls Wearable.DataApi.removeListener, then disconnects. The engine also acts as a message listener, so the matching Wearable.MessageApi.removeListener call belongs right beside the data one, inside the same connected check and before disconnect. The asset-loading helper returns BitmapFactory.decodeStream(assetInputStream) directly, so the stream is never closed. I'll decode into a local Bitmap, close the stream, log any IOException, and still return the bitmap. A failed close shouldn't throw away a good decode, and the early null return for a missing stream stays as it is.

The custom background loader in Commons has the same leak with a FileInputStream. I'll close that stream too and widen its catch from FileNotFoundException to IOException. A close inside a finally block would be more thorough, but a decode failure there yields null rather than throwing. It's worth checking that no-listener-left-after-destroy and stream-closed-after-load behaviour holds.